The product-name label on the in-cart recommendation card is centered through the TextAlign.center() and TextAlign.of(...) helpers. Related screens now do this through the ComposeJava accessor style. The card should center its name the same way, so that one text-alignment path is used across screens and the label still renders centered.

Right now the card branch in GridLayoutKt gets the center value from TextAlign.center() and wraps it with TextAlign.of(...) before passing it to ComposeJava.TextKt_Text_Nvy7gAk. The settings screen is switching those helpers to ComposeJava.TextAlign_Companion_getCenter_e0LSkKk(TextAlign.Companion) for the raw int and ComposeJava.TextAlign_box_impl(...) for the boxed value, and the stars-history screen is switching TextAlign.of(...) to ComposeJava.TextAlign_box_impl(...). If this file keeps the old helpers, it stays on a separate path and will break if those helpers go away. I will swap both calls and keep the centerAlign local. The modifier, test tag, colour, style and trailing flag arguments stay as they are. The unused `options` local from TextAlign.OPTIONS is probably dead, but I will leave it alone for now.

The important check is that the boxed value still means center. The argument position inside Text_Nvy7gAk must not move, because that call takes many positional arguments. A test should find the node by the productName tag and confirm that the text is centered and fills the width. The other files that change along with this one still need a review to confirm no TextAlign.of call sites are left.